This pager fragment imports several types from bare, placeholder-style packages, for example `lazy.LazyThreadSafetyMode`, `statemachine.FsmState`, `tabs.TabLayoutMediator` and `viewmodel.StateMachineViewModel`. They do not match where the project and its libraries actually define these types, so the file will probably not resolve or compile. Point these imports at the real packages, the same ones the sibling screens use.

Today the fragment pulls `LazyThreadSafetyMode` from `lazy`, `FsmState` from `statemachine`, `TabLayoutMediator` from `tabs` and `StateMachineViewModel` from `viewmodel`. The sibling fragments being fixed alongside it settle on `kotlin.LazyThreadSafetyMode`, `app.model.FsmState`, `com.google.android.material.tabs.TabLayoutMediator` and `app.viewmodel2.StateMachineViewModel`. Using those here keeps the screens consistent. It also means the `FsmState` this file uses is the same type the shared view model exposes. I only change import lines, not the class body, so usages such as `LazyThreadSafetyMode.SYNCHRONIZED` should keep working as long as the member names match.

Other imports in this file also look odd, such as `initializers.LazyValueFactory`, `intrinsics.Intrinsics`, `utils.CoroutineUtils` and `views.ViewUtils`. I leave them alone for now. The other screens still keep similar ones, though some of them move `Intrinsics` to `kotlin.jvm.internal`, so that one probably needs a look later. There is no useful behavioural test here. What matters is that the module compiles and the pager screen's tabs still attach.